The web-view screen builds and reads its JSON through a class named `a.a.b.e`, calling single-letter methods `p` and `h`. It is unclear what that class is, and nobody can tell what the calls do without digging. The other screens that make REST calls are being moved to the standard JSON library. This screen should do the same, so its request and response handling is readable and maintainable, with no change in behaviour.

Two places in this activity use `a.a.b.e`. The background task that posts to `/rest/Config/getEncrytedCust` creates one, fills a `User` with the saved ids and device details, and turns it into a JSON string with `p`. The result handler creates another and uses `h` to read `responseBody` into a `HashMap`, then pulls `encryptedCode` out of it as a String before enabling JavaScript on the web view. From how they are used, `p` serialises and `h` parses. So `Gson.toJson` and `Gson.fromJson(responseBody, HashMap.class)` fit directly, and the surrounding request and response code can stay untouched. The other activities in this change import Gson and use its short name. Here I write the fully qualified `com.google.gson.Gson` at both spots so the swap stays local to the two statements and the imports are left alone.

There are two edge cases to think about. Gson turns JSON numbers in an untyped map into Doubles, but the only field read here is cast to String, so that is fine as long as the server sends `encryptedCode` as a string. An empty body would come back as a null map and throw on `map.get`. Whether that was already possible needs a look. A test should post a known `User` and check the JSON field names. It should also feed a sample response and check that `encryptedCode` is extracted correctly.